The main screen has several small faults that add up. On a device without a store app, the "update" link crashes instead of opening the store's web page. The permission prompt only appears when both storage and camera are denied. After the user picks "don't ask again", the app keeps re-requesting. A link with no "=" in it crashes the home screen. A signed-out user is sent to login, but the main screen keeps loading behind it. The notification endpoint's default should use https, and its responses should be released. I'd like all of these fixed.

Most of these are in MainActivity. In the update branch, the try block only builds the market Intent, and that never throws. The single startActivity call sits after the try/catch, so the ActivityNotFoundException it raises on a device with no store app is never caught. The web fallback is dead code. I'll move startActivity into both the try and the catch. The market launch is then tried first, and the https store page is launched only when it fails. A test can cover this with the package manager's activity checks switched on and only a browser registered for the store page URL. It should assert that the started intent carries that page.

The check in runtime_permission joins the two denials with &&. So a user who granted storage but not camera, or the reverse, is never prompted. The condition should be "SDK above M and either permission missing", which needs parentheses around an ||. In onRequestPermissionsResult, the bare else calls runtime_permission again on every denial. After "don't ask again" the system stops showing the dialog, and the app keeps calling into it for nothing. I'll re-request only when shouldShowRequestPermissionRationale is true for either permission. That is the signal that the user can still be asked.

In the home-screen branch, data.toString().split("=")[1] assumes the link has a query value. A link without "=" throws an index-out-of-bounds exception. I'll guard it with a contains("=") check and leave redirectSdUrl unset otherwise. That may not be a perfect parse of every link, but it removes the crash without changing the links that already work. In the signed-out path, the code clears User_Data, starts LoginActivity, and then carries on into the fragment transaction. That loads the web view for someone who is not logged in. I'll call finish() and return straight after starting login. The test should sign a Google account in and out explicitly rather than rely on User_Data alone. For the signed-out case, it should assert that preferences are empty, LoginActivity is started, no URL is loaded, and the activity is finishing.

For the push registration call, the default for notication.data.url becomes https, probably because plain http is refused by newer platform defaults. The onResponse callback never closes the OkHttp Response, which holds the connection. I'll close it at the end of the callback. Whether a stored override for that key still points at http is worth a look, but it is outside this code.

A related crash pattern lives in SearchFragment and should change alongside. isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) directly, and one of those can be null on a wifi-only device. Reading null as disconnected fixes that. In the same fragment, the URL check combines an emptiness test and a null test with ||, and it needs && so that it filters as intended. There is also a missing break after launching MainActivity.